The messaging client's new request models need to describe this app install: the app's name, the device id and the client version numbers. These values must match what the core already sends, but today they are locked inside the core client's companion object and cannot be read elsewhere.

In RemoteCoreClient's companion, CAPABILITIES_VERSION and CLIENT_VERSION are private constants, both "1". deviceId(context) is a private helper: it reads a stored id from the "smi_core" shared preferences, and on first use it creates a random UUID and saves it. The new installation and device models in the data model package need exactly these values. If those models build their own copies, a second device id could drift from the one the core's requests send, and the version strings could go stale. So I am making the two constants and deviceId internal instead of duplicating them. That keeps them hidden outside the module.

The preferences name and key stay private, and the str extension is untouched. The behaviour of deviceId does not change. A test should check that the new device model's id equals RemoteCoreClient.deviceId for the same context. It should also check that a second call returns the stored id rather than a new UUID, and that the sdk versions equal the constants.